When a message listener unregisters itself from the listener registry while a message is being dispatched, the dispatch goes wrong. The loop can throw, or it can skip or repeat other listeners. A "tell me once, then go away" listener should work. Every listener registered at dispatch time should still hear that message, and later messages should reach only those still registered.

Right now the registry keeps its listeners in a Collections.synchronizedList wrapped around an ArrayList. When dispatchMessage iterates that list and a listener calls removeListener(this) from inside onMessage, the list changes under the running iterator. That most likely ends in a ConcurrentModificationException or a skipped neighbour. I could copy the list before each dispatch, or queue removals until the loop ends. Switching the field to a CopyOnWriteArrayList is simpler. Each iteration sees a snapshot, removal during a dispatch is allowed, and reads need no locking. Writes are rare compared with dispatches, so the copying costs little. The now-unused ArrayList and Collections imports can go.

The test in MwallServiceTest should pin the ordering. It registers a listener that records "once a" and then removes itself, plus a plain recorder. After dispatching "a" and "b", the recorded list should read [once a, a, b]. That shows the leaving listener got its message, the other listener was not skipped, and nothing threw. Because the registry is a singleton, this listener may stay registered across tests, so the test base probably needs a look for a reset.